When a cropped image fails to save, the app still reports success in practice: the path comes back as if the copy worked, the next image starts cropping, and the user never sees the "Please try again" message. The file streams are also left open whenever the copy throws. Separately, tapping an image in the crop list does not update which image the activity considers current. A failed save should stop the flow and prompt a retry, the streams should always be closed, and tapping a position should make that image the current one.

In copyFileToDownloads the cropped file is copied into imageFile by opening a FileInputStream and a FileOutputStream, taking their channels and calling transferTo once. The streams are closed by explicit close calls at the end, so any exception before those lines leaves both open. The catch block only logs the message and then falls through to the final return of imageFile.absolutePath. handleCropResult already checks for an empty string and shows "Please try again" rather than moving on, but since copyFileToDownloads never returns "", that branch cannot run and the next image always starts, even when the file may be empty or missing.

My fix is to return "" from the catch block, which makes the existing check in handleCropResult meaningful without touching its logic. I only need to update its comment, which currently says the empty string never occurs. savedPaths.add stays after the copy and the toast inside the try, so a failed copy still records no path. For the streams I wrap both in Kotlin's use blocks, nested so the output stream closes before the input stream and both close whether transferTo succeeds or throws. I prefer this to adding a finally block with null checks, because use already handles suppressed exceptions and keeps the channel code unchanged. The comment about stream closing has to be reworded to match.

In cropImage, the tapped position is converted to a 1-based index and passed straight to startCrop, but currentIndex is never set. Other code probably relies on currentIndex to decide which image follows a crop or which one to retry, so it would still point at the previous image. I set currentIndex to position + 1 first and pass it to startCrop, keeping the index offset as it is. How currentIndex is read in the result path still needs a look to confirm it moves as I expect.

A test should force the copy to fail, for example with an unwritable target, and check three things: the result is "", the "Please try again" toast appears, and no next crop starts. It should also check that savedPaths does not gain an entry. A second test should tap a non-zero position and assert that currentIndex equals position + 1 before the crop starts.